The agent cannot move or copy Confluence pages. When a search has a "move under page" or "copy under page" action, that action is reported as failed, even though labels, comments and read restrictions already work and can be undone. Users want move and copy actions applied from the search results. The undo should put a moved page back under its old parent and should remove a copy. The integration test that exercises page and issue actions should also cover copying a page.

Today the Confluence actionator handles labels, comments and the three restriction types. Every other action type falls to the default branch, which fails with "is not supported by this agent", and the class comment says outright that moves and copies are not done. The REST base can create and delete content but has no move or copy call. So I need two REST methods: a PUT to the move/append endpoint and a POST to the copy endpoint that copies attachments and targets a parent page. The copy call returns the new page's id.

For the undo I am following the pattern the comment action already uses and keeping state in ConfluencePermissionsUndoStore per task. A copy stores the id of the copy under the key "<id> copy", and undo deletes that content. For a move, before moving I store the page's current parent, taken from parentIdOf, under "<id> move". Undo moves the page back under that parent. If no parent was stored, or the stored value is empty, there is nowhere to return the page, so undo reports n/a. putIfAbsent keeps the first parent, so running the action again does not overwrite the real origin. A copy is only made when none is recorded yet, which avoids duplicates on a re-run.

In the integration test I am adding a type 7 action with value "201", labelled "Copy under Home", to the shared action search, and updating the doc comments to match. The test should pin down that a content search for ENG/Runbook returns size 2 after perform and size 1 after undo. That shows the copy really exists and is really deleted.